The looper fragment's MediaPlayer for the first row of pads is stored in a field called `stopTask`. The name reads like a task or a runnable, not a player, so every pad task that swaps the row's loop is confusing to read. Rename the field so its name says what it holds, with no change in playback behaviour.

Each pad task here (LoopPadSoundTask, and likewise LoopPlayTask, LoopPlayTask2, LoopPlaybackTask3, BlinkPadPlayer and PlayLoopTask) does the same dance on `fragment.stopTask`. If the player is playing, it stops and resets it. It then releases it and assigns a new MediaPlayer. It loads the asset slice by file descriptor, start offset and length, closes the descriptor, then prepares, sets looping and starts. Last, it sets `playingPad`. The field is clearly the shared player for row 1, so I am renaming it `row1Player`. I am not wrapping the sequence in a helper, because that would be a behavioural refactor, and this is meant to be a pure rename.

The rename has to reach every reference at once, or the build breaks. That means the declaration in the fragment and its other uses, which I still need to check, such as teardown or any real stop task, plus all the pad tasks. I keep the control flow exactly as it is, including the release of a player that is not playing, the early descriptor close and the point where `playingPad` is set. A test should confirm that pressing a pad still loops its asset and updates `playingPad` to that pad's number.